The view models use an unclearly named helper, `b_2.e()`, as the scheduler that delivers network results. Readers cannot tell which thread the user-info callback runs on. It should plainly use the standard RxAndroid main-thread scheduler, the same way in every view model.

In `getUserInfo`, the chain calls `HttpWrapper.getUserInfo()`, then `.s(b_2.e())`, then `.z(...)`. The `.z` callback first stores the result through `SystemStateJudge.setUser(res.getDetail())` and then broadcasts it. Other view models pass the same helper to `observeOn` in chains that also call `subscribeOn(Schedulers.io())`. So `.s` is probably the observe-on step, and `b_2.e()` probably stands for the Android main-thread scheduler. Nothing in the name says so. I will confirm that it really returns the main-thread scheduler before swapping in `AndroidSchedulers.mainThread()`, so the threading does not change.

I am not wrapping the helper in a new utility. Calling the library directly is the clearest option. This means swapping the import here and making the same one-line change in the other view models that use the helper: Gender, Nick, Honor, Feedback, AccountSafe, MyWork, TemplateDetails and others. After that I need to check whether anything still references `v6.b_2`, and that the RxAndroid dependency is declared. A test should check that the user-info callback runs on the main thread and still sets the global user before broadcasting.